In the auction search results, pull-to-refresh and load-more break after an empty result. Once a search returns nothing, both gestures stay off, even after a later search brings results. When the last page comes back empty, load-more stays active and keeps firing at the end of the list. The refresh callback is also bound to the activity, not the fragment's view. Gestures should follow the current results.

The `finish` observer in `initViewObservable` turns off load-more and refresh when an empty page arrives and nothing is listed yet. Nothing in the data branch ever turns them back on. After one empty search, any later search that returns items leaves both gestures dead. When an empty page arrives after earlier pages, the current code only stops the indicators. Load-more stays on, so reaching the end keeps requesting pages that are known to be empty. The observer is also registered with `getActivity()`. Each time the fragment's view is rebuilt, another observer is probably added, and each one touches `binding` from an old view. Switching to `getViewLifecycleOwner()` ties the callback to the current view.

So, for any empty page, I disable load-more in either case, and I keep disabling refresh only when nothing is listed. In the data branch I enable both explicitly, so the state always follows the latest result and not history. A test should cover three cases: an empty first search followed by a search with results, which must re-enable both gestures; an empty later page, which must disable load-more while keeping refresh and the existing items; and recreating the view, which must not run the callback twice.